The realtime hub client has drifted from what the code around it expects. The heartbeat still names its version field the old way. The completion-await helper is tied to an unclear receiver type instead of the RxJava Completable it actually waits on. The event dispatcher calls the hub handlers in a static form that the client does not provide. Connection acknowledgements and ticket-change pushes need to reach the client's flows again, and heartbeats need to report the version under the expected field.

Today the heartbeat loop sends HeartbeatStatus(kdsVersion = "0.2.9"). The status type probably now names that field appVersion, which matches the crash report's appVersion, so I rename the argument and keep the value. The awaitCompletion extension is declared on an unclear type, N1.a_2, and subscribes with this.a(it). What it really waits on is an RxJava3 Completable, so I make that the receiver and call subscribe. I leave the observer construction through U1.b_2 and the Q1 callbacks as they are, along with the disposal in invokeOnCancellation, so cancelling the waiting coroutine still disposes the subscription.

HubEventDispatcher calls the handlers as static functions that take the client as an argument, under the onStart$lambda$N names. I could rewrite the dispatcher to call instance lambdas, but it expects this static shape, so I add @JvmStatic members in a companion object. The connection ack handler launches on client.scope and emits to _connectionAck. The three payload handlers ignore their payload and emit Unit to _ticketsMayHaveChanged. Handlers 3 and 4 delegate to 2 so the logic lives in one place. Launching keeps the callers non-suspending.

Tests should check three things:
- The heartbeat serializes appVersion.
- An ack reaches the connectionAck flow.
- Each of the three ticket events fires ticketsMayHaveChanged.